The generated view-binding classes are noisy. Every `@Override` on `getRoot()` has a trailing comment naming the interface, and every child lookup through `ViewBindings.findChildViewById` wraps its result in a cast to the field's type, which the IDE probably flags as redundant. I want these classes (IMC calculator, Tamago, first app, menu) tidied so they read cleanly and consistently, with no change in how binding behaves.

Right now `bind` in `ActivityImcCalculatorBinding` looks up `rsHeight`, `tvHeight`, `viewFemale` and `viewMale` in that order. It casts each result explicitly, for example `(RangeSlider)` and `(CardView)`, and stops at the first null while `id` still holds that view's id. Those casts are probably redundant because `findChildViewById` is generic and infers its return type from the assignment target. The `// androidx.viewbinding.ViewBinding` comment after `@Override` adds nothing either, since the class already declares that it implements `ViewBinding`. I'll drop both.

I'm not touching the `(ConstraintLayout) rootView` casts, including `backgroundApp` in the Tamago binding. `rootView` is a plain `View`, so those casts are real narrowings and not inference. Behaviour should stay the same. The compiler still inserts the checked cast at the generic call site, so a view of the wrong type probably still fails with a ClassCastException at the same lookup. The null-check nesting and `id` bookkeeping stay as they are.

The same edit goes into `ActivityTamagoBinding`, `ActivityFirstAppBinding` and `ActivityMenuBinding` so the classes stay uniform. A test should pin down two things: binding a full layout returns an instance whose fields are the expected views, and a layout missing one view still takes the failure path for the first absent id in lookup order.